The debug menu's click handling carries noise that makes it harder to read: a local alias for the server-URL holder that adds nothing, and a cast of the fragment to a type it probably already has. I want this code tidied so it reads plainly, with every menu item behaving exactly as it does now.

In the item-click listener, `ServerUrls` is copied into a local `urls` and then used three times to compare the clicked id against `yoServerUrlKey()`, `mapServerUrlKey()` and `mapLinkKey()`. `ServerUrls` appears to be accessed as a singleton, so the alias only adds a name. I will refer to `ServerUrls` directly at each comparison and at each `editServerUrl` call. In the "newLandscapesGuide" branch, `fragment` is cast to `HostFragment` before `testController().openGuide()` is called. Before dropping that cast I need to confirm that `fragment` is already typed as `HostFragment` in that scope. If it is not, removing the cast will fail to compile rather than change behaviour quietly. The same tidy-up reaches `TestController` and `LocationCacheManager`, where the `GuideController` cast and manual null-throws go away. I will check that `guideController()` returns the right type so `openGuide` still compiles.

The order of calls stays the same: the URL editor or map link opens, then the dialog is dismissed. For the guide item the dialog is dismissed before the guide opens. A test should pin down that each menu id still reaches its action. It should also confirm that the landscapes-guide item still opens the guide.